The audio recording buffer's constructor parameters have misspelled, unclear names: biteRate, channeles, sampleRate, audioEncoder, audioOutFormat. They should be renamed to clear, consistent ones: audioBitRate, audioChannels, audioSampleRate, audioCodec, fileFormat. Callers should read correctly and the codec-versus-container distinction should be obvious.

AudioSourceBufferDefinition builds an AudioSourceBufferImp using named arguments. It takes the file from the scope, passes audioSource = 0, copies bit rate, channel count and sample rate from profile, and hard-codes AMR_WB both as the MediaRecorder encoder and as the output format. The parameter names on AudioSourceBufferImp carry typos ("bite", "channeles"). They also blur the difference between the encoder, which is a codec, and the output format, which is a file container. The fix is to rename the constructor parameters themselves. Adding aliases or keeping the old names would only spread the confusion.

Since this call uses named arguments, it has to move to the new names: audioBitRate, audioChannels, audioSampleRate, audioCodec and fileFormat. The values stay the same, and so do file and audioSource. AudioSourceBufferImp's declaration and any other callers or tests that use the old names probably need the same update, and I still need to search for them. The rename is behaviour-neutral, so a good test is one that builds the buffer from a profile and checks that each value reaches the matching MediaRecorder setting. Compilation failing on any missed call site is itself a useful check.